Lint and the IDE flag redundant code throughout the app. Examples are casts on the result of findViewById, a Bundle that is declared and then assigned on the next line, and unused locals. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In CameraDetailsActivity, onCreate declares dataPassedToActivity on one line and assigns getIntent().getExtras() on the next. Folding that into a single initialised declaration changes nothing, because the null check still follows and the id stays 0 when there are no extras. Further down, the ListView is fetched with an explicit (ListView) cast. findViewById is generic on the compile SDK we probably target, so the return type is inferred from the assignment and the cast only produces a redundancy warning. The same pattern appears in the other activities and in both adapters, so I am removing it everywhere in this pass rather than leaving the codebase half cleaned.

The one risk is the generic signature. If the project still built against a compile SDK older than 26, dropping the cast would fail to compile. I need to check the compileSdkVersion before relying on inference. At runtime the cast still happens implicitly, so the behaviour is the same. There is no new logic, so no test is needed beyond a build and a quick look at the details list.